If I register my own room-enter conflict handler through setEnterRoomConflictListener before entering a room, my handler never runs. Entering the room always puts back the SDK's default login-conflict dialog. A listener the app sets itself should win over the default, and the default should be used only when the app has not provided one.

At the moment, enterRoom calls addDefaultLoginConflictCallback every time. That helper goes through the public setEnterRoomConflictListener, which forwards straight to AsCameraActivity.Companion. So any listener the caller set earlier gets replaced on each entry. The class has no record of what was set, so it cannot tell whether a default is needed. My plan is to keep the last listener in a private static field inside the setter, and have enterRoom install the default only when that field is null. I am keeping the default routed through the same setter. That means the field also holds the default once it is installed, and later enterRoom calls leave it alone. The alternative is to read the current listener back from AsCameraActivity.Companion, but whether it exposes a getter still needs a look. A local field avoids depending on that.

Edge cases: if a caller passes null to the setter, the field clears and the next enterRoom brings the default back, which seems right. If a caller sets a listener after entering, it simply replaces whatever is installed. The comment on addDefaultLoginConflictCallback needs rewording, since the default is no longer installed on every call. A test should set a custom listener, call enterRoom, and check that the listener reaching AsCameraActivity is still the custom one. A second test should check that the default is installed when nothing was set.